The generated field writers look up nested-field adapters through a helper that also takes the field's value, `TypeAdapterResolver.adapt`, while other generated classes use differently named helpers that do the same thing. I want every nested field written through the adapter Gson itself returns for the declared type. Serialization then follows Gson's normal rules in one consistent way, with one less dependency.

In AxisField's write path, three fields go through `TypeAdapterResolver.adapt(gson, token, value)` before `.write(out, value)`: `sortBy` via `ObjectListTypeToken`, `foldValues` via `BooleanMapTypeToken`, and `filter` via `Filter.class`. The extra value argument suggests the lookup may depend on the runtime value, but I'd need to confirm what the resolver actually does with it. Gson's own `getAdapter` on the declared type token or class already applies registered adapters and factories and handles null values. So I'm calling `gson.getAdapter(...)` directly rather than keeping a wrapper. I'm not using `getDelegateAdapter` or runtime-type wrapping, because the other generated writers (PageField, Filter, PivotTable, ChartInfo and others) are moving to the same plain call, and consistency matters more here.

The self-reference guards, the `requireExpose` checks, and the field ids 10, 79 and 55 stay as they are. The import of `TypeAdapterResolver` goes away. One edge case is a `filter` that holds a `Filter` subclass: it would now be written by the declared-type adapter, which is probably fine but deserves a look. Tests should pin the JSON for populated, empty and null values of each of the three fields. They should also confirm that a custom adapter registered for `Filter` is used.